The channel tests don't really use the screen the way a person does. They call performClick on views and, for the selector and the sort dialog, call fragment methods such as onAction directly and read view-model state. A broken tap target, a tab that won't switch or a mislabelled option would still pass. Coverage is also thin. Nothing checks that a search-history row searches again, that price or industry filters narrow the list and update the badge, that those filters survive a later sort change, or that the car brand page works. These flows should be driven by taps on visible text.

Today ChannelTest opens the work channel by calling performClick on a catalogue item. The search test clicks search_title and the selector test clicks channel_title. The selector test then calls onAction("selectKind", "car") on ChannelSelectFragment to change kind. The sort test goes further. It finds SortDialogFragment, waits for sortViewModel.sortList to fill, calls onAction("clickSort", ...) with the price-descending entry, and clicks button_ok on the dialog's view. Each of these skips touch dispatch, hit areas and the adapters' own listeners. That means the tests prove the logic behind a control, not that the control answers a finger.

So I want every step to be a real tap on something a user can see. Screen.tap should dispatch a touch the way NavigationTest's tap helper did with ACTION_DOWN and ACTION_UP, and then let the main looper settle. Screen.find locates a view by its text inside a given root. That lets me pick "汽车" in the selector's kind list, or "价格从高到低" in the filter sheet, without knowing adapter positions or internal action names. I look up sorts in Room by label rather than by value, so the test names exactly what the user reads. For the filter dialog I open it through button_filter_cover. I take the sheet from the dialog's window decorView, because the dialog's content lives in its own window, and I switch pages by tapping the CustomTabLayout tab view rather than setting the pager.

There are a few edge cases. A channel of another kind needs its kind chosen first in recycler_view_type before a post type can be tapped in recycler_view_item, so the opening helper takes the kind code, the type code and the expected row count. The list always ends with a total row. Comparing titles after dropping the last entry keeps the expectations readable. The price bound's EditText probably sits behind left_background, which has to be tapped first. I still use setText for the digits, since typing isn't simulated. The dialog needs a short settle before its window exists. The confirm step waits on the list, not a fixed delay. For the car brand page I must check which posts the backend stub gives for each brand and model. The second pick of 本田 then 思域 is expected to show only "大众朗逸自动挡", and I need to confirm that against the stub data rather than assume it.

The same approach should reach the sibling tests. NavigationTest's own tap, findText and onScreen helpers can give way to the shared Screen. ChannelMapTest can open the main screen through HomeApp.openMain instead of launching LaunchActivity and tapping the consent button itself, and it can tap with Screen too. HomeTabTest should tap the ticker's current view, the publish button and the channel button instead of calling performClick. The SortDialogFragment import in ChannelTest becomes unused.

The tests should pin down several things. A history row, when tapped, closes SearchHistoryFragment and leaves the list filtered to "招聘前端开发", with "前端" saved for type 3. The selector switch replaces the channel fragment with a type-4 list. Picking price-descending orders the three work posts and shows a badge of "1". Adding a lower price bound of 2000 and the industry "互联网" leaves only "餐厅招聘服务员" with the badge at "3". Switching the sort to "最新发布" afterwards keeps that same result and badge. On the car channel, picking 丰田 and then 卡罗拉 narrows the list to "2018年卡罗拉".

I'll rename the sort test to reflect that it now covers filters staying applied. The pure query-building test that follows is left as it is.